When the room timer starts timing, the username posted to the room's chat comes from CommonHelpers.instance, which can be unset. The name should come from the signed-in user's session. The room timer should also give its statistics key through the presenter's overridable method.

Right now, when timing starts, RoomTimerModel reads the username from CommonHelpers.instance!!.username. That fails if the helpers singleton has not been set, even when a user is signed in. The signed-in user is what matters for the chat message, so I'll read SessionManager.currentUser!!.description instead and reword the comment: the !! now throws when no user is signed in. The userId still comes from FirebaseAuth.getInstance().uid, so the name and the uid come from two sources. Whether they can disagree needs a look. I'm keeping the !! rather than falling back to an empty name, because posting an anonymous start message seems worse than failing loudly.

TimerPresenter is gaining an open statisticsKey() that defaults to sessionStore. If I define sessionStore as statisticsKey() here, I also have to override that method to return statsKey. If I don't, the base default and the property would call each other forever. A test should check that sessionStore and statisticsKey() both return statsKey, and that starting a round posts the description of the current user.